When saving a text file fails, the user gets no feedback. Right now the loading indicator just disappears, whether the network request fails or the server returns an error status. Show a visible "save failed" message so users know the save did not succeed. Also, the progress calculation in the download/upload listener should not break when the content length is unknown.

Right now the upload callback's onFailure prints the stack trace and calls hiddenLoading(), and nothing else happens, so the failure is silent. onResponse reads the body, logs it, and always goes on to completeFile(uploadUrlResBean), even for a non-2xx status. That treats a server rejection as success. I'll check response.isSuccessful() after logging the body. When it is false, I'll hide the loading indicator, report the failure and return before completeFile runs. Both callbacks run off the main thread, so the failure popup has to be posted with runOnUiThread. I'll wrap that in a small helper that reuses the existing showSuccessPopupView with "保存失败" and the warning icon, rather than adding a new popup type.

Separately, the progress listener's update divides by contentLength, which can be zero or probably -1 when the length is unknown. A zero would throw an ArithmeticException, so I'll guard it and treat that case as 100. A test should cover an IOException, an error status code (completeFile must not be called), and a zero content length.